The analytics-id setters on our custom views call the ViewUtils helper under different names: applyAnalyticsId, validateAnalyticsId, checkAnalyticsId, setAnalyticsId and attachId. The floating action button is one of them. Every view should call the single consistent helper, so the behaviour is uniform and the code is easy to maintain.

In UFloatingActionButton, setAnalyticsId and setAnalyticsImpressionId pass a non-null id to ViewUtils.applyAnalyticsId. After that they store the value and, if impression tracking is enabled, start impression handling. A null id is stored without calling ViewUtils. Several of the other views do the same job through differently named helpers. The ViewUtils API is being consolidated on tagAnalyticsId, so this file has to move to it, or it will probably stop compiling once the old name goes away.

The fix is only the call-site rename in both setters. The null guard, the field assignments and the impression branch stay exactly as they are. I'd rather not add a wrapper or keep an alias, because every sibling view switches to the same name at the same time. A test should check that a non-null id reaches the view through tagAnalyticsId for both the id and the impression-id setters. It should also check that null skips the call but still clears the stored value.